When a device connector's detail screen is reopened or restarts, it shows the cloud connector's guide screen and not the device connector's detail. The user gets a guide that does not match the connector they picked. They cannot request the connector's permissions or reach its system settings from there, and coming back to the app does not refresh what the connector is allowed to do. The detail screen for a device connector should have the usual top bar with back navigation. Its body should show the connector's detail, permission state and busy state. It needs working actions for permissions, settings and the guide and document links.

Right now connectorDetailContent is a one-line forward to ConnectorGuideScreens.connectorGuideScreen with the same arguments. The comment above it says this was chosen because nothing else builds the screen that ConnectorScreenLambda's kind 1 restarts. So whenever that restart path runs, a device connector's detail is drawn as the cloud guide. The guide never uses ConnectorDetailViewModel's loading, authorized and connecting states the way the detail view needs. It has no permission request and no resume handling.

I'll write the body from its parts. It opens a restart group on the composer and reads the view model's isLoading, detailFlow, isAuthorized and isConnecting as state. The deviceId comes from loginStore.loadCredentials(), remembered per view model, with an empty string when there are no credentials. A scroll state feeds a derived "scrolled" flag for the bar. The top bar is the guide screen's bar, app.memory.ui.n1_2 in kind 1, given onBack, the detail state and that flag. The body is app.connector.ConnectorDetailScreen's connector variant, fed the padding, the states, deviceId, the actions, viewModel, context, connectorId and onClick. At the end I register ConnectorScreenLambda kind 1 with the same arguments on the end-group scope, so a restart comes back here and not into the guide.

For the actions, the primary one calls the requester from rememberConnectorPermissionRequester with the connectorId. Its result ignores the granted details and just calls viewModel.applySelection(). The resume observer, LifecycleObserverEffect kind 1, attached to the current lifecycle owner, does the same, so permission changes made outside the app are picked up on return. The secondary action calls openConnectorSettings for the connector. Guide and document links go through an activity-result launcher that calls viewModel.reload() when control returns, so data changed outside the app is reloaded. I'd rather reuse those pieces than grow the guide screen with a connector branch. The guide serves cloud connectors, and mixing the two would tangle both.

Edge cases. The header's status line has no defined source, so I keep an empty remembered string and leave a comment saying so rather than invent text. Missing credentials give an empty deviceId and not a crash. The state holders are unwrapped with !!, which should hold because collectAsState always yields a value, but that cast path is worth a look. The padding and composer casts to app.ui2.PaddingValues and app.dispatch.Composer also need checking against what ConnectorDetailScreen's invoke expects.

Elsewhere, I need to confirm that ConnectorDetailScreen's parameter order matches the call and that LifecycleObserverEffect kind 1 really maps to the resume observer. The kind-1 case of ConnectorScreenLambda should already call connectorDetailContent. A test should show that restarting kind 1 renders the detail screen and not the guide, that a resume calls applySelection, that the permission result calls applySelection, and that returning from the launcher calls reload.